The back-gesture dispatcher refers to the targets it notifies through project-local types. These are BackCallbackAction, ValueProvider and BackDelegate, and their names say little about what the targets really are. The dispatcher should name the actual framework and library types the targets belong to, in the code and in its comment. Readers can then see which object each dispatch type expects, and casts line up with the objects callers really pass.

BackCallbackDispatcher implements OnBackInvokedCallback and chooses how to notify its target from `type`. Type 0 casts the target to BackCallbackAction and calls invoke. Type 1 casts it to ValueProvider and only acts when the target is non-null. Type 2 casts it to BackDelegate and calls handleBack. Any other value runs it as a Runnable. A mismatched target throws ClassCastException. The intermediate types hide what callers really pass. Types 0 and 1 are plain no-argument lambdas, so Kotlin's Function0 fits both. Type 2 is androidx's OnBackPressedDispatcher, and the call becomes onBackPressed.

I am changing the imports, the casts and the comment only. The switch shape, the null tolerance in branch 1 and the Runnable default stay as they are. I am not merging cases 0 and 1, even though they now cast to the same type, because branch 1's null check differs from branch 0's behaviour. Other files are moving to library types in the same way, so this fits that direction. Whoever constructs this dispatcher still needs a look to confirm they pass matching objects. A test should check that each type reaches the right method, that a null target with type 1 is a no-op, and that a wrong class throws ClassCastException.